The same sp-text-size conversion is copied by hand into several UI config builders: portrait login, portrait binding, landscape login and landscape binding. Each copy reads an sp dimen resource and divides it by scaledDensity so the result can go into setTextSize with COMPLEX_UNIT_SP. I want this conversion written once and shared by all of them, so the copies can't drift apart. Rendered text sizes must stay exactly as they are today.

Right now nearly every place that needs a text size from an sp dimen repeats the same expression: `resources.getDimension(R.dimen.account_sp_xx)` divided by `displayMetrics.scaledDensity`. getDimension returns pixels with the font scale already applied. Dividing by scaledDensity brings the value back to plain sp. setTextSize(COMPLEX_UNIT_SP, …) then applies the font scale again itself, so the scale is not counted twice. The expression appears in this file for the slogan and the other-login button, and in the binding and landscape builders for titles, subtitles and buttons. This file already has a helper, getDimensionSize, which turns a dimen into dp through px2dp. It rounds to Int through getDimensionPixelSize, which would lose fractional sp and would not remove the font scale, so I can't reuse it here.

I'll add a small `getSpSize(context, resId): Float` next to getDimensionSize. It does the same division as the current copies, so behaviour doesn't change, and its doc comment explains why the division is needed. The other builders live in other files, so I'll mark it internal rather than private so they can call it. Then I'll replace every hand-written copy, including the landscape ones that use appContext. One oddity I'll leave alone: the landscape binding builder reads checkBoxTextSize through getDimensionSize. A test should check that getSpSize returns the dimen's declared sp value at font scales of 1.0 and above 1.0.